The registration rejected screen renders remarks and banner short text through an unclear helper, `b_2.a`, imported from `A0`. This makes it hard to tell what the code does. It should instead call the standard AndroidX HTML-parsing API directly, so readers and maintainers can see that the text is parsed as HTML.

In RegistrationRejectedStatus, the remarks and the banner `shorttext` are passed through `b_2.a(..., 0)` before `setText`. The name tells a reader nothing. From its use with a string and an int flag, and the comment in a sibling screen saying the text is parsed as HTML, it is probably the AndroidX HtmlCompat helper under a meaningless name. I'll swap the import for `androidx.core.text.HtmlCompat` and call `HtmlCompat.fromHtml` with the same flag value, 0. That keeps the behaviour identical, so the remarks `"null"` check and the INVISIBLE-versus-GONE handling stay as they are.

Writing a small wrapper of our own would just recreate the same indirection, so a direct call is better. The sibling screens (RegistrationStatus, UnRegisteredUser, TransactionStatus with flag 63, MyanmarNational, BuyNumberForeignerNat) use the same helper and should switch in the same pass. There are similar unclear calls for LocalBroadcastManager and ContextCompat to handle too. A test should check that HTML markup in remarks and short text still renders styled, and that the literal "null" still hides the remarks view.